The AIGC photo-detail test proves that tapping a picture opens the photo viewer, but it stops there. Nothing checks that the viewer's back control sits at the top of the screen or that pressing it closes the viewer. Users need a reachable way back.

Today photoDetailPictureShowsAndOpensTheViewer taps a picture in the detail and reads the next started activity. It only asserts that the component is HLPhotoViewActivity, so the journey ends at the intent. A viewer whose back control is off-screen, hidden, or broken would still pass. I want to carry the test one step further. I build the viewer from that exact intent with Robolectric, so it gets the same extras the detail sent. Then I tap R.id.iv_back with Finger, check that the tapped rect's top is 0, idle the main looper, and assert that the viewer is finishing.

I use the rect returned by Finger.tap rather than calling getGlobalVisibleRect separately. That keeps the visibility check and the position check in one place, and the image-grid picker test is moving to the same form, assertEquals(0, Finger.tap(back).top). This file probably needs assertTrue and Robolectric imported if they aren't already. The test should pin down two things: the back control sits at the very top, and pressing it closes the viewer.